When a user opens a Drupal node from the list and then returns, the list never hears about that node. It should receive the node back so it can merge it in. The node's icon should also load through the same image path the other content screens are moving to.

Right now ViewDrupalNodeActivity reads the "drupalNode" extra as a string, parses it into a DrupalNode and binds the title and icon. It never calls setResult, so the list that launched it gets nothing back when the user leaves. The list probably merges nodes in onActivityResult, and that still needs checking. I set RESULT_OK with a fresh Intent carrying the same "drupalNode" string right after parsing. I reuse the raw string rather than re-serializing the node, because the receiver probably parses it the same way. Setting the result early means back navigation still delivers it. It does not help if parsing throws, since the constructor reads fields without null checks.

Separately, the icon loads through getCurrentScreen().loadImage. The other activities and adapters are switching to getUiHelper().displayImage, so I switch this one too for consistency. A test should check that finishing the activity returns RESULT_OK with an extra equal to the incoming string.